The bottom tabs in the main screen have three problems. When the menu list changes and the tabs are rebuilt, the cart tab loses its pending-item badge until the count changes again. Tab icons that are detached and reattached keep stacking observers on their icon data, so old observers pile up and set the image repeatedly. When a tab's menu has no registered fragment, the fragment transaction that was already started is dropped, so the work it held never happens. The tabs should keep the correct cart count, release icon observers on detach, and always finish the transaction.

In the tab-list observer, updateTabs calls update(menus), which rebuilds the tab views. The cart badge is only set when the pending count changes, so a rebuilt cart tab starts empty. After the rebuild I want to look up the cart menu with MenuUtils.findMenu(menus, "cart") and, if it exists, call setTabNum with the current value of GlobalData's pendingCount. That value can be null before anything is posted, so I treat null as 0. If there is no cart menu, I skip this.

The icon view's attach listener calls iconsManager.getIco(...) on every attach and observes the result with a new anonymous Observer bound to the activity lifecycle. Detach only calls removeIco for the normal and gray names and never removes the observer. The activity is still alive, so each reattach adds another observer. I could observe once in the tab setup, but the comment says the icon data is observed only once the view is attached, and removeIco on detach probably expects that. So I keep the observer as a single field on the listener and store the LiveData returned by getIco on attach. On detach I call removeObserver with that same pair and clear the field, then call removeIco as before. The null check covers a detach without a prior attach.

In the tab-selection method, a transaction is started and worked on before MenuFragmentRegistry.getCreator(menu.Description) is looked up. When no creator exists, the method returns without committing, which quietly drops the transaction. The simplest fix is to commit on that path before returning. I need to check that the normal path commits only once and that the work before the lookup is still correct when no new fragment is shown. The blank content area is probably the intended result for a menu with no fragment.

For tests, I want to check three things. Rebuilding tabs with a non-zero pending count shows that count on the cart tab, and a null count shows 0. Detaching and reattaching an icon several times leaves exactly one observer on its LiveData while attached and none after detach. Selecting a menu with no registered creator still applies the transaction's pending operations.